When the signing activity cannot be launched, the fragment silently swallows the exception and the integrating app never hears back. Reading the device ID can also crash with a SecurityException even after the READ_PHONE_STATE permission check passes. Launch failures should be logged and reported to the caller as a cancellation, and a failed device-ID read should be logged without crashing.

Right now the catch block around startActivityForResult(intent, 1) in the Torvenor fragment is empty. If the launch throws (for example because no activity handles the intent), nothing is logged and no result ever reaches the caller, so the signing flow just hangs. I want to log the exception and then call onActivityResult myself with request code 1, Activity.RESULT_CANCELED and a null Intent. That way the result path that already exists runs for failures too, and I don't need a separate error callback. onActivityResult doesn't check the request code, but it now has to accept a null data argument, and I still need to confirm it does.

The second problem is telephonyManager.getDeviceId(). On newer Android versions it can throw SecurityException even when READ_PHONE_STATE is granted. I'll catch that exception, log it, and leave id at whatever value it already had. Tests should cover two cases: a failed launch produces a canceled result, and a throwing getDeviceId does not crash.